When a SELECT with LIMIT and OFFSET goes to a source that cannot skip rows itself, the query the source actually runs has to fetch offset plus limit rows, but only if that query has no LIMIT of its own. Today the statement has no link to that source query, so this folding cannot work.

SelectStatement today holds its table, columns, count flag, WHERE, ORDER BY, limit, offset and criteria. It knows nothing about the query a source layer runs for it (the TableWrapperLayer case). LimitOffsetQueryBuilder is moving to Settings and ExecContext. Its adjustLimit now checks `selectStmt.getLimit() > -1` and `parsedSql.getStatement().getLimit() == -1`, so it needs that source query and somewhere to record the combined limit. I am adding a package-private `Settings scope` with a `getScope()` getter, not another constructor argument. The constructor already takes eight parameters and has many callers, and only the source layer and the builder need to set or read this. One thing to check: `withoutLimits()` builds a fresh statement and does not carry `scope` over.

The test should set `scope` directly, run adjustLimit, and read `getScope().getStatement().getLimit()`. Three cases matter. LIMIT 2 OFFSET 3 against an unlimited source query should give 5. The same statement against a source query with LIMIT 4 should keep 4. OFFSET 3 with no LIMIT should leave -1, because folding applies only when the limit is above 0.